The load-only run mode, which writes a .tst file listing the stimuli an experiment uses, has no automated test. A regression there, such as listing unused files, dropping used ones or miscounting, would go unnoticed. I want a test on the media fixture that runs the experiment in load-only mode. It should check that the .tst file has a header row and then only the sound the experiment uses, with its path, name and count. It should not need the video and sound setup to be copied from the existing media test.

The existing MediaTest has one test, soundRecordAndVideoPagesEndThemselves. Everything happens inline. It copies the "media" fixture and creates stimuli/. It writes a 0.2 s silent WAVE as beep.wav and has ffmpeg generate a one-second clip.mp4. Then it compiles and runs. A second test on the same fixture needs the same stimuli on disk. Duplicating that setup is fragile, especially the ffmpeg call with its exit-code assertion. So I pull it into a static helper that returns the prepared directory, and I call it from both tests. A @BeforeEach field would also work. But each test should get its own temp copy, and a plain helper keeps that explicit.

The new test opens the fixture through CompileRunTest.openFixture and calls ed.run with CompileFile.TestOptions.LOADONLY. It then waits for a .tst file with CompileRunTest.waitForResult. If none appears, the assertNotNull message carries ed.edProg.getDebugErrors(), which makes a failure readable. Both helpers need to be reachable from this test. One thing in openFixture also needs a look. When several tests share one JVM, the project from an earlier test may still be open. openFixture should close it first, probably by checking ProjData.getFileName(). Otherwise the second open could misbehave.

The assertion pins the whole file content. It expects exactly two lines: the header "StimPath\tStimuli\tCount", then "beep.wav\tbeep.wav\t1". Comparing full lines catches extra entries, reordering and wrong counts all at once. Notably, clip.mp4 exists in stimuli/ but must not be listed. So the test covers the "only used stimuli" claim, not just the presence of beep.wav. I'll also add java.util.List for List.of.